The panel navigation code in PanelCore is full of casts that do nothing: list elements are cast to AbstractPanel or JPanel before being tested, compared or returned, and a value is cast to AbstractPanelList only to be passed to contains. These make the navigation logic harder to read and trigger redundant-cast warnings in the IDE and static analysis. I want those casts gone so the code reads plainly and the warnings clear. Navigation, going back to a target panel and the returned current and preceding panels must behave exactly as they do today.

In processGetField, the loop that walks back to abstractPanelDest, and the getters that return the last or second-to-last panel, every listPanel.get result is cast to AbstractPanel or JPanel first. From how the code uses it, listPanel is probably typed so that get already returns an AbstractPanel, which is a JPanel. If so, the instanceof AbstractPersistPanel test, the != comparison and the JPanel return all compile without those casts. I still need to confirm the declared type of listPanel before I drop them. In the listAbstractPanelList block, contains takes an Object, so casting abstractPanel to AbstractPanelList there does nothing.

I keep the casts that matter. The add call on listAbstractPanelList needs abstractPanel cast to AbstractPanelList because that list is generic. The downcast to AbstractPersistPanel before calling getField also stays, since it is guarded by the instanceof check. Removing an upcast leaves the runtime type and reference identity unchanged, so the != comparison against abstractPanelDest still compares references.

This is part of a wider cleanup. Other classes are dropping one-element arrays passed to ToolsCommon varargs methods, Boolean.FALSE passed where false will do, and Integer.valueOf(2) passed to round, so the style stays consistent. Nothing here should change behaviour, so a test only needs to check that going back to a destination panel stops on that panel, that getField is called on a persist panel at the top of the stack, and that the current and preceding getters return the same panels for stacks of zero, one and two entries.